The menu view model exposes the flashlight-unlocked state through a property called vibrationObservableField, even though it reads and writes the flashlightUnlocked preference. The name misleads anyone wiring the menu layout or reading the code. It should be named for what it actually holds.

Today MenuFragmentViewModel builds vibrationObservableField from prefsHelper.getFlashlightUnlocked(). A property-changed callback writes every change back through setFlashlightUnlocked, and a null value is saved as false. The KDoc even admits the field mirrors flashlightUnlocked "whatever the field's name says". I could keep the name and lean on that comment, but a comment that apologises for a name is the wrong fix. I'll rename it to flashlightObservableField and drop the caveat. The behaviour stays the same: the same initial value, the same callback and the same null-to-false fallback.

The rename spreads beyond this class. The menu layout's binding expression has to reference the new name. The generated FragmentMenuBindingImpl then follows, with its getter call, its onChange handler and its local names. Any other code calling getVibrationObservableField probably needs a look too. While I'm cleaning up names, the music view model's SaveUnlockedSoundObserver should become SaveUnlockedMusicObserver. A test should check that the field starts from the stored preference, that setting it persists the new value, and that setting null stores false.